The base activity class now exposes its binding inflater and its download-in-progress flag as Kotlin properties, not as getter and setter methods. As a result, DetailCustomFormApprovalActivity no longer compiles, because it overrides getBindingInflater() and calls isProcessingDownload() and setProcessingDownload(). It needs to build again and keep its one-download-at-a-time behaviour for attachments.

Right now the activity overrides getBindingInflater() to return ActivityDetailApprovalCustomFormBinding::inflate. It guards attachment downloads with the base class's isProcessingDownload() and setProcessingDownload(). startDownloadIfIdle sets the flag and asks for storage permission. The flag is cleared in two places: in the denial callback of requestMultiplePermissions, and in onShowGetPictureOrFile after pendingAttachment is handed to fileDownloadManager. The base is probably now Kotlin with a bindingInflater val and a var isProcessingDownload, so the old function override and the setter calls no longer resolve.

I'll switch to overriding the val with a getter that returns the same inflate reference. The flag calls become plain property reads and assignments. The other detail activities change the same way, so this file should follow that pattern and not add its own wrapper. The meaning must stay exactly as it is: a second tap is ignored while a download is pending, and the flag resets on both the grant path and the denial path. A test should check that a second request does nothing while busy, and that the flag is false again after a grant and after a denial.